On the seat screen, scrolling to another coach makes that coach the one "use" sends, even when the chosen seats are in a different coach. The summary then shows the wrong coach number. The coach a seat was chosen in should stay the chosen seats' coach whatever coach is being viewed. Picking a seat in another coach should start a fresh choice there.

Right now the page listener sets vehiclePosition to whichever page is selected and stores the old value in previousVehicle. PlacesAdapter marks the button whose position equals vehiclePosition. So vehiclePosition means "the coach being shown", but "use" treats it as the chosen seats' coach. A swipe or a tap on a coach button after choosing a seat therefore sends the wrong coach. I'm splitting the two meanings. previousVehicle becomes the shown coach: the listener sets it to the selected page, and the row of buttons marks that one. vehiclePosition changes only when a seat is tapped.

In the pager adapter's seat click, a tap in a coach other than vehiclePosition clears selectedPlaces before it adds the new seat. This keeps seats from two coaches out of one choice. The name previousVehicle no longer fits its role, but renaming it is a separate job. I still need to check where else previousVehicle is read.

The test should:
- choose seat 27 in coach 2;
- switch to coach 3 and press use;
- expect "2/27";
- then pick a seat in another coach and check it replaces the earlier choice.